Once a user binds their Kaixin account, the user-info screen should show that account's details. Today the screen fetches the user info but never displays it, so the list stays empty. Each field of the signed-in user should appear as its own row.

The user-info activity already holds a userInfoList of KaixinUserInfo entries and a lvUserInfo ListView. setStateOnFetchFinished is the hook that runs once fetching ends, but its body is empty, so nothing ever reaches the list. The bind flow in SettingActivity is also being changed to open this activity on onAuthComplete, so the empty screen would now be the first thing a user sees after binding.

I plan to fill the hook by turning each entry into a "name: value" string and setting an ArrayAdapter with android.R.layout.simple_list_item_1. One line of text per field is enough here, so a custom adapter or row layout would be more than this needs. If the fetch failed, userInfoList may still be null, so I guard against that and leave the list alone. I still need to check that the hook runs on the UI thread and that ArrayList is imported. A test should confirm one row per field with the expected text, and no crash when the list is null.